In NotifiBackgroundDatamaker, the parameter of onNotificationProcessing is named receivedResult1. The trailing digit makes it look like there is a second result somewhere, and it reads oddly beside the rest of the code. It should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now onNotificationProcessing takes an OSNotificationReceivedResult called receivedResult1. It reads four strings from payload.additionalData: "update", "link", "version" and "msg". It stores each one through AdHelper.saveSetting under the keys "update_type", "package_name", "version" and "msg", and it catches JSONException. The "1" suffix carries no meaning, since there is no other result in scope. I'll rename it to receivedResult. That matches the type name, which is the usual convention for this override. I'm doing this alongside similar clean-ups of unclear names elsewhere, such as the local in AdHelper.getSetting and the boolean parameter of onlyRetrieveFromCache.

This is a pure rename of a parameter. Java matches overrides by signature and not by parameter names, so the override of NotificationExtenderService still holds. Every use inside the try block has to switch to the new name, all four reads. The JSON keys, the setting keys and the catch stay as they are. No test needs to change. A compile check is enough, plus perhaps a quick check that the four settings are still saved from a sample payload.